The activity methods that fragments call for navigation, closing and the post-alarm-cancel refresh have vague, event-style names that do not say what they do. Two of them seem to do the same thing under different names. Callers should read as what actually happens, so the fragment-to-activity contract is clear.

Today the fragments call into their host activity through names like requestActivityNavigation, onCloseRequested, refreshSettings and onAlarmsCanceled. In SettingEditFragment, button 3 asks BaseActivity to navigate to primaryDataId. After saving, it cancels all alarms, calls refreshAlerts, and then calls refreshSettings on TrashSettingActivity. CollectSettingFragment cancels all alarms and then calls onAlarmsCanceled on the same activity. As far as I can tell, both of those end up hiding the alert menu item, so I am folding them into one hideAlertMenuItem. BaseActivity gets navigateTo and showBottomPanel, which BaseFragment's close path uses.

I am renaming rather than adding wrappers so that no stale alias lingers. That means the methods in BaseActivity and TrashSettingActivity must be renamed too, and every other caller updated. I still need to check that refreshSettings did nothing beyond hiding the item before I drop it. I also need to check that subclasses overriding the old names are updated, since a missed override would silently stop being called. Tests should pin down three things. Button 3 still navigates to primaryDataId. Saving from TrashSettingActivity hides the alert item. Closing a fragment shows the bottom panel.